The exam card has no test coverage. When study mode is switched to exam and a word is shown on the card, it should show the word itself and a numbered list of answer choices, with the correct meaning among them. Nothing checks this today, so a regression could break the exam card without anyone noticing.

This test class already covers the hanzi infobox and the conjugation dialog. Both build a MainActivity with Robolectric, idle the main looper, and use the existing showOnCard helper to put a word on the card. The exam card path is not tested at all. I want a third test that first puts UserSettings.INSTANCE into exam mode through setStudyMode("study", false) and then shows "analyze". I am assuming the false flag selects exam mode, and that needs a check against how UserSettings reads it.

The test should assert that text_main_exam holds the word. It should also assert that text_explain_exam begins with "1. to study something in detail\n2. " and has exactly four lines when split on newlines. That fixes the numbering format, the first choice and the number of choices, while the other choices can vary, since they are probably drawn at random. I pass the choices string as the assertion message so a failure shows what was actually rendered. The class Javadoc should also mention exam cards.